In the penalty comparison list, the third detail row (title and price) can show stale "전환지원" content when the first item has no conversion support. That happens because recycled rows keep whatever an earlier binding set. The row should be reliably hidden in that case so users never see a wrong amount.

Right now the bind logic only touches tvPenaltyCompareDetailPrice3 and tvPenaltyCompareDetailTitle3 when item 0's getConversionSupport() is greater than zero. In that branch it shows them for gongsi items, hides them for choice items, and sets the formatted won amount and the "전환지원" title. When item 0 has no support, nothing is written, which the existing comment even states. In a RecyclerView, a view holder that was bound earlier with support visible keeps its visible row and old text. So after the data changes or a holder is reused, a stale conversion support amount can appear.

The fix I prefer is an else branch that explicitly hides both views. I'm choosing that over resetting everything before the if, because the if branch already sets visibility on every path. I leave the text alone since hidden views don't need it cleared. I also update the comment to match. A test should bind a holder with item 0 having support on a gongsi item, then rebind with item 0 at zero support, and assert both row-3 views are hidden.